The desk widget helper imports the `dp` extension from `app.util` under the alias `dp3`, and its call sites read `20f.dp3` and `80f.dp3`. The alias is unclear and looks like a distinct unit or a variant helper. Please use the extension under its normal name so the code reads clearly, with no change in behavior.

Right now `DeskWidgetHelper` imports `app.util.dp` renamed to `dp3`. It uses that alias in two places. One is the 20dp corner radius for the rounded-bitmap paint, where only the bottom-right corner gets rounded. The other is the 80dp total chart height for the temperature bars. The alias adds nothing, since it points at the same function. The name `dp3` is unclear and invites someone to look for a third dp helper that doesn't exist. I'll import `dp` under its own name and change both call sites to `.dp`.

Before dropping the alias, I need to check that nothing else in this object already declares or imports a `dp` member or extension. If one existed, it would clash with or shadow the import, and that is probably why an alias would have been used in the first place. I also need to search the rest of the file for any other `dp3` use, because a leftover one would stop the build. Neither change alters behavior, because the same function is called with the same arguments. A check that the widget still renders the same corner radius and bar heights is enough.